The import blocks across the ads client classes are out of order. The import of com.google.android.gms.dynamic.IObjectWrapper sits above the android.* imports instead of in the com.google group, and stray blank lines trail some blocks. Imports should follow the project's grouping so files read consistently and formatter noise disappears.

In AdManagerCreator the import of com.google.android.gms.dynamic.IObjectWrapper sits first, ahead of android.os.IInterface and android.os.RemoteException. It is separated from the other com.google.android.gms imports, and there is a doubled blank line before the interface declaration. The interface's methods, such as createNativeAdViewHolderDelegate, use IObjectWrapper, so the import has to stay. It only needs to move so that it sits alphabetically between com.google.android.gms.ads.internal.client.zzq and com.google.android.gms.internal.ads.bm. The extra blank line should go.

The same misplacement, sometimes paired with ObjectWrapper, appears in many sibling files. Those include the OutOfContextTester proxies and stubs, the DynamiteLoader proxies and the various AdCreator subclasses, so I fix them all in one sweep, with IObjectWrapper placed before ObjectWrapper. Nothing changes behaviour. The check is simply that everything still compiles and the import order stays stable if a formatter is run again.